The mini-H5 applet JS API still imports the bundle JSON helper from a stale core package and uses the old generic DB repository name. It needs to resolve against the current module layout so the app compiles and applet info keeps loading.

Right now ECAppletMiniH5Api pulls appendJsonParams from core.app.applet.support.bundle. When an H5 page asks for applet info, it reads it through DbRepository.create(appletName).queryJson() inside a flow on the lifecycle scope, and sends failures back with sendError. The helper now sits next to ECDownloader and ZipExtractor in app.bundle, and the repository class is named ECDbRepository. So both references point at names that probably no longer resolve, and the file needs to follow the rename. I'm keeping call sites and behaviour as they are: same create/queryJson calls, same flow, same catch and callback.

The bundle file also changes its import to AppContext.application, so I should build the whole module and not only this file. I also need to look for any other callers of the old DbRepository or the core package path. A test should confirm that the applet-info request still returns queryJson's JSON on success and goes through sendError on an exception.